Every access to the repeated int64 id fields in these request and report messages (GradeNowRequest, SetDeckRequest, SortCardsRequest and others) wraps the field in a redundant cast to Internal.LongList. The casts clutter the accessors and hide the field's real type. Remove them without changing behaviour.

In GradeNowRequest, getCardIds, getCardIdsCount, setCardIds and addCardIds each cast cardIds_ to Internal.LongList before calling getLong, size, setLong or addLong. The other messages with card_ids or note_ids fields follow the same pattern, and SortCardsRequest even casts inside ensureCardIdsIsMutable. I believe cardIds_ is already typed as Internal.LongList. The SortCardsRequest helper casts this.cardIds_ before assigning it to a local of that type and passing it to mutableCopy, which does not settle that. If so, the casts do nothing, and the sensible fix is to drop them rather than change the field type or add a helper. I still need to confirm the declared type of cardIds_ in each file, noteIds_ included. If one is declared as a plain List, the uncast call to getLong will not compile.

Behaviour is unchanged, and ensureCardIdsIsMutable still runs before every mutation. A compile of the affected messages, plus the existing round-trip tests for adding, setting and reading ids by index and reading the count, should be enough to pin this down. I'll also search the remaining message classes for leftover casts so the cleanup is consistent.